The player screen's code is hard to follow because of vague names. The play/pause button field is just `btn`, the rotating disc image is `yourImageView`, and the song-title updater takes a parameter called `an`, so you have to trace each one back to its layout id to know what it is. I'd like these renamed to say what they are, and the needless cast on the song title dropped. Nothing the user sees should change: play, pause, resume, the disc spin and the title updates must all behave exactly as they do now.

The activity keeps the play/pause control in a package-private field `btn`. It binds it in `setIDtowidget` from `R.id.btnplay`, registers the activity as its click listener, and swaps its image between `R.drawable.btnpause` and `R.drawable.btnplay` when a song starts, pauses, resumes or is replaced. The disc image is bound from `R.id.img12` into `yourImageView`. It gets `rotateAnimation` when playback starts or resumes and has it cleared on pause. `updateTitle(int an)` reads `Music.songsList.get(an)`, casts the result to `String`, logs it and sets `songTitleLabel`. An out-of-range index is caught, so the label keeps its old text.

None of this is broken. The trouble is that the names hide what the code means. `btn` sits next to more than twenty `btnloop*`, `btnkey*` and `btnpad*` fields, and it's the only one whose name says nothing. `yourImageView` reads like a leftover placeholder. `an` gives no hint that it's an index into the song list. Renaming is the cheapest way to make the play/pause and disc logic readable.

For names, I'll call the button `btnplay`, matching its view id and the sibling naming style. It won't clash with `R.id.btnplay` or `R.drawable.btnplay`, because those are qualified through `R` and a field name can't shadow them. The image becomes `discImageView`, which matches the existing "rotation animation for the disc image" comment, and the parameter becomes `songIndex`. I'll also drop the `(String)` cast in `updateTitle`. This is only correct if `Music.songsList` is declared with a `String` element type, which the cast suggests but doesn't prove. If it turns out to be a raw list, removing the cast won't compile, so I need to check that declaration before relying on it. I'm keeping the field types and visibility as they are so the change stays purely cosmetic.

Every use has to move together: the declaration, the `findViewById` binding, the listener registration, the start branch in `playSong`, both pause and resume branches in the click handler, and the release path near the end that resets the image before `playSong(currentSongIndex)`. `btn` and `yourImageView` are package-private, so another class in the package could in principle reach them. I should search the project for outside references, because nothing else is being updated alongside this. `updateTitle` is public, but renaming a parameter doesn't affect callers.

Behaviour has to be identical. The image swaps must still happen in the same branches, under the same `mediaPlayer != null` and `isPlaying()` checks. The animation must start and clear at the same points. The catch in `updateTitle` must still swallow a bad index. I'm deliberately not touching the oddities nearby, such as creating a `MediaPlayer` and immediately releasing it, or the broad exception catches. Mixing behavioural changes into a rename would make it harder to review.

What a check should pin down is mostly that the project compiles, and that no stale reference to the old names survives anywhere. Beyond that, a quick manual or instrumented pass should confirm a few things. Starting a song shows the pause icon and spins the disc. Pausing shows the play icon and stops the spin. Resuming restores both. Skipping to another song while one is playing resets the icon before the new one starts. Finally, `updateTitle` with a valid index sets the label, and with an out-of-range index leaves it unchanged.